When the wishlist screen opens, only the wishlist is fetched. The cart list stays empty until the user pulls to refresh. Both lists should load together as soon as the page opens, so users see their cart right away without a manual reload.

In the screen's setup, WishlistScreen starts observing wishlistUpdates and alertUpdates through CoroutineLauncher.observe, before any data arrives, so the handlers already exist when updates come in. Nothing asks for the cart on open, though. The comment I'm writing ties the pull-to-refresh path to StateCallback 4, and that path probably reloads both lists, which would explain why the cart only appears after a pull. The fix is to launch store.submitCartRequest() in a coroutine right after the observers are registered, so its result lands on listeners that are already there. That means importing kotlinx.coroutines.launch, and it relies on the screen being a CoroutineScope, which I still need to confirm. Other files need matching changes, most likely in the store.

I could route the cart load through the refresh callback instead. That would tangle the initial load with pull-state handling, so a direct launch is simpler. Edge cases: the wishlist request and the cart request may finish in either order. A pull during the first load may also fire a second cart request. A test should check that opening the screen issues exactly one cart request. It should also check that cart data shows up without any pull.